The volume buttons in the player talk to the audio manager using the bare number 3 for the stream. Readers have to know that 3 means the music stream. The code should state that stream by its Android name. Playback and volume behaviour must not change.

In VolumeClickListener.onClick I read the current level with getStreamVolume(3) and, after stepping it, write it back with setStreamVolume(3, volume, 0). The Javadoc also talks about "stream 3". The value 3 is AudioManager.STREAM_MUSIC, so behaviour is fine, but the literal hides which stream is meant. The same magic number appears in PlayerController's constructor, where the volume is read, replaced by 8, and pushed to the system. Those two places should change together so they stay visibly on the same stream. I am doing a similar cleanup elsewhere, swapping raw gravity, visibility and layout values for named constants.

I will import android.media.AudioManager and use STREAM_MUSIC in both calls. I will also reword the comment to say "music stream". The compiled value is identical, so the bounds checks, the 1 to 15 window and refreshPlayback stay untouched. A test only needs to confirm that clicking down from 8 still sets the music stream to 7 and updates volumeText.